Custom analytics events sent through fbEvent with no numeric value crash the app. A call like fbEvent("share_done", "", "", "") reaches the catch-all branch and fails parsing the empty value on the main thread. Such events should be logged with their text value instead of crashing.

Today the final else in the event dispatch handles any event name that matches none of the named branches. It runs Double.parseDouble on myeventValue before it looks at Eventpara. fbEvent turns a missing value into "", so a plain custom event with no value throws NumberFormatException on the main thread. The named branches, Pay among them, really do need a number, so I leave them alone. The comment above Pay says the final else has the same problem, so I'll correct that comment to cover only the named branches.

My fix is to keep the raw string as the default and try to parse it, falling back to the text if parsing fails. I could validate up front or return early. But an empty or text value is a legitimate custom event, and it should still be logged rather than dropped. The no-para path already puts myeventValue straight into afEventValue, so it logs the string either way. A test should send fbEvent("share_done", "", "", "") and expect "share_done {share_done=}" recorded in order before the next event.